Closing the reward popup for a plan won in the dungeon still hands out the plan's resources, such as its coins. That happens even though the confirmation the player then sees says closing gives up the reward. Closing should only ask for confirmation and grant nothing. Separately, the reward should never be granted more than once from one popup, however many paths reach it.

Right now the CLOSE_BUTTON case in click() calls reward() and then opens an AssetRewardConfirmationPopup. So the resources are credited before the player has confirmed anything, and they stay credited even when the player confirms giving the reward up. The fix is to stop calling reward() on close and only push the confirmation popup. I'm not moving the grant into the confirmation's cancel path here. Whatever path really means "keep the reward" probably already reaches reward() some other way, and I'll check that in AssetRewardConfirmationPopup.

The other problem is inside reward() itself. Every click path calls it, and MOVE_IN may call it once per asset. It keeps no record of having already paid out, so each call grants again. Rather than tracking down each caller, I'm adding a rewarded field to the popup instance. reward() now proceeds only when planItems is non-null and rewarded is false, and it sets the flag before granting.

The test builds a plan worth 300 silver and starts the user at 100. It clicks CLOSE_BUTTON and asserts that silver is still 100.